The navbar holder builds its background LiveData from helpers with unclear names (`c9.h_2(9)` and `k8.a_2(mediatorLiveData, 8)`), so nobody can tell from this file what is loaded per image or when the bitmap reaches the mediator. The logic should be readable right where it is used, and what the holder does should stay the same.

Today `mergedLiveData` is `navbarLiveData.switchMap` over an opaque function, and the mediator's first source gets an opaque observer. The only hint of what that observer does is the comment next to the `NodeWriter(mediatorLiveData, 2)` registration. I'll write both out inline. The switchMap becomes a coroutine `liveData` block that calls `loadNavbarBackground(this, image)` for each emitted image. The observer sets `mediatorLiveData.value` to the bitmap only when it is non-null and `isBusyLiveData.value == true`, and to null otherwise, which makes it the twin of NodeWriter kind 2. I'll note that on the observer. I'm not adding a new named class for either piece: each is used once, and a lambda next to `addSource` says more than another numbered helper.

Edge cases. If `isBusyLiveData` holds null or false, the output is null. A null bitmap also gives null. A new image switches to a fresh loading block. I need to confirm that `loadNavbarBackground` accepts a `LiveDataScope` and the image type, and I need the `androidx.lifecycle.liveData` import. A test should pin down the output for busy true and false, for both a null and a non-null bitmap.